After the T220 board is unplugged while another USB device, such as a mouse, stays attached, the next device refresh still reports the board as found. A failed device open also leaves the previous port in place. The refresh should report only devices present now.

The search in the refresh iterates over the attached devices with daIter and sets usbSerialDriver when it meets the board. Nothing clears that field beforehand, so a driver left from an earlier successful search survives a pass that finds no board. The found/not-found result probably hinges on that field, so a stale driver makes updateUSBManagerDevices report true. With no devices attached the search may exit earlier, which would explain why the stale result only shows up when some other device is present. I will null usbSerialDriver just before the loop, so that only a driver matched in the current pass counts.

openDeviceConnection has a related gap. When openDevice returns null, it prints "Can't open USB connection!" and returns without touching usbPort, so an old port lingers. I will null usbPort there as well and reword the doc comment to cover a device that fails to open. A test should attach the board, check that a refresh finds it, then remove the board, add an unrelated HID device, and expect the next refresh to return false.